In the SkPay web URL lookup, an unknown URL type or an unlisted type code is reported through an unclear external helper, and the lookup then returns null. That null can travel a long way before anything fails. An unknown type should fail at once, with the existing "Not found url type." message, like the other payment lookups.

Today the base-URL `when` in WebUrl and `getUrl(type)` share the same fallback. They call `j0.a("Not found url type.")`, which lives in a package unrelated to payments and whose behaviour is unclear, and then yield null. `getLogUrl` concatenates `getBaseUrl()` with a path. If the base is null there, Kotlin produces a string starting with "null" rather than an error. I want both `else` branches to throw an IllegalStateException with the same message. Then the `j0` import can go. The sibling lookups, ServerAPI, ServerKey and AgentActivity, follow the same pattern, so this file should match them.

I'll leave `getUrl`'s declared `String?` return type alone for now. Tightening it would ripple into callers, and some probably still null-check the result; those checks become dead and need a look. The KDoc on `getUrl` also has to say that unlisted codes throw. Type codes are neither contiguous nor ordered, so a test should pick an unlisted code inside a gap and assert the exception and its message. It should also check that a listed code such as 26 still returns base plus its path, and that an unknown mode in the base lookup throws.